The generated DDL for Oracle 10g bitmap join indexes is wrong in three places. First, when an index column's proxy cannot be found, the column list can come out with a stray comma, and the sort-order entry gets read as if it were a column name. Second, the subpartition section writes a STORE IN clause even when the partition has list subpartitions, and it never checks for list subpartitions when there are no hash ones. Third, the properties for each hash subpartition come from the parent partition. The DDL should be syntactically valid and reflect each subpartition's own settings.

In the column-list writer, the index column set is a flat array in which a name alternates with its sort order. The loop currently writes a comma and a new line whenever i is greater than zero, and only then looks up the ColumnProxyOracle. When the proxy is found, it reads the order with columns[++i]. When the proxy is missing, the order entry is never consumed. The next iteration then treats that order string as a column name. A separator is also written for a column that contributes nothing, so the list can get a leading or doubled comma.

I will always consume the order right after reading the name, whether or not the proxy exists, so the pairing cannot slip. I will also write the separator only when a column is actually emitted, tracked with a first-column flag, rather than basing it on the loop index. Deriving it from i would still leave a comma in front of the first emitted column whenever earlier ones are skipped. An odd-length set still throws ArrayIndexOutOfBoundsException, and now it does so even when the proxy is missing. I will update the comment to say that.

In appendIndexSubPartitions, the logic is inverted. When appendHashSubPartitions returns false, it writes STORE IN straight away and never tries list subpartitions. When hash subpartitions are written, it then calls appendListSubPartitions, and if that returns false it writes a STORE IN after the hash subpartitions. What is wanted is a STORE IN only when the partition has neither hash nor list subpartitions. Combining the two calls with a short-circuit AND does exactly that: list is tried only when hash wrote nothing, and STORE IN is written only when both return false. The duplicated STORE IN block collapses into one. The trailing part of the if/else chain needs a look to make sure nothing else depended on the old else-if branch.

In the hash subpartition loop, getPropsForIndex is called with the parent partition p instead of the subpartition hp. Every subpartition therefore receives the parent's LocalIndexProperties, including its tablespace. Passing hp fixes this. Whether getPropsForIndex accepts the subpartition type needs a check, but it is probably declared against a common partition supertype.

Tests should pin down four things. A column set whose first or middle name has no proxy should produce a clean, comma-free start and no order string treated as a name. A partition with list subpartitions only should produce the list subpartitions and no STORE IN. A partition with hash subpartitions should produce no STORE IN. A partition with neither should produce STORE IN with the tablespaces, or DEFAULT when that text is empty. Finally, hash subpartitions that have distinct local index properties should each show their own tablespace when tablespaces are included in the DDL.